The VkpnsConfig constructor does not compile. Its local empty list is typed as o_2, which is never imported, and it gets its value from CollectionsKt.emptyList(), which returns a plain List. The class needs to build again, with both additional provider lists still sharing one empty-list instance.

The constructor declares `o_2 emptyList` but the file never imports o_2; there is only a blank line where that import belongs. The value comes from `CollectionsKt.emptyList()`, which returns a `List`, not an o_2, so the assignment fails as well. The name o_2 is unclear, but the comment says both additional provider lists share this single instance, and o_2 has a shared `o_2.a` for that role. I'll import `fi.o_2`, assign `o_2.a`, and drop the now-unused `CollectionsKt` import.

Retyping the local as `List` and keeping `emptyList()` might look simpler. The fields those lists go into probably expect o_2, though, so I still need to check that. Keeping the declared type avoids widening anything downstream.

Nothing else should change. Both host info providers stay null, and `defaultAppInfo` still comes from `RuStore.INSTANCE.getAppInfo()`. A test should build a VkpnsConfig and check two things: both additional provider lists are the very same `o_2.a` instance, and both host info providers are null.